The upload servlet in com.velronia.sharing parses multipart request bodies with an in-house reader from the server web package. Other servlets already rely, or are moving to rely, on the Apache Commons FileUpload library for the same job. We want this servlet to use that shared library too, so there is one well-known parser to maintain. Its behaviour must stay the same: it walks the outer parts, descends into nested multipart sections, reports the file names it finds, and skips everything else.

Right now UploadServlet reads the boundary from the content type and wraps the request input stream in the in-house MultipartReader. It sets a UTF-8 encoding and loops over parts with hasMoreParts and advance. For each part it reads and parses the headers. When a part is itself multipart, it switches to the inner boundary with setBoundary and loops the same way, printing each nested file name and calling skipPart on the parts that have no file name. After the inner loop it restores the outer boundary, and it skips any outer part it does not handle. The quickshare servlet is moving to org.apache.commons.fileupload.MultipartStream, so I'm doing the same here rather than keeping a second parser alive.

The library's MultipartStream has a close one-to-one mapping. The constructor takes the stream and the byte boundary. setHeaderEncoding replaces setEncoding. skipPreamble starts the loop and readBoundary moves it on. readHeaders returns a header string that goes into our existing parseHeaders unchanged. discardBodyData replaces skipPart. setBoundary is already there, so the nested switch and restore pattern stays as it is. Because of this, I only swap names and keep the loop structure. Wrapping the library behind an adapter that imitates the old API would just add another layer.

Edge cases are worth a look. setBoundary in the library likely requires the new boundary to match the old one in length, so I should check that it accepts an inner boundary of a different length. I should also check whether the constructor version in our classpath is deprecated in favour of one that takes a buffer size or progress notifier. A test should send a multipart/mixed body nested inside form-data. It should assert that nested file names are reported, that non-file parts are skipped, and that outer parsing continues correctly after the inner section ends.